After a user publishes a post, the community feed jumps back to its first page so the new post appears at the top. If the feed had already been scrolled to its end, pulling up afterwards no longer loads the older posts. The feed stays cut off at the first page until a manual pull-down refresh. Publishing should behave like a fresh start, so the older posts load again.

We also want assurance that a published picture really shows in the feed row as the uploaded image, not just that the upload was sent.

When PublichLoadingActivity reports a new post, SquareFragment's handleEvent resets the presenter's page to 1 and its retryCount to 0, then calls loadSquares. That refills the list from the first page and puts the new post on top. But it only touches the presenter. The SmartRefreshLayout keeps whatever load-more state it had. If the user had paged to the end, the layout probably still thinks there is no more data, so pulling up does nothing, even though the presenter is back on page one. A pull-down refresh clears that state, and this reload should do the same.

The fix belongs where the reload starts. In handleEvent, I call the layout's reset alongside the presenter reset, the same call a refresh makes. Its name, `a`, is unclear, so I need to confirm it is the no-more-data reset and that passing false re-enables loading more. I could clear the flag inside the presenter when page 1 loads, but the presenter does not own the layout's state. That would also change how pull-down refresh behaves. Keeping it in the event handler limits the change to the publish path.

The test has to reproduce the stuck state first. Ten extra posts from another user give a second page. So I open the feed and load more until the list holds 13 items. This probably exhausts the feed, assuming a first page of ten and three seed posts, which I should check against the fake backend. I let the main looper run a couple of seconds so the footer settles before composing. After publishing, I wait until the top summary is 第一次发帖 and the list is back to 10 items. That proves the reload really started over. Then I load more again and expect 14 items. Without the reset, this last wait should fail.

For the picture test, I can't check the row's image with the stub file picked alone produces. I write a real 7×5 PNG so it decodes, pick it, and send the post. Then I look inside the row for 后台照片: its nested itemRecyclerView's first child's image view should end up with a BitmapDrawable 7 pixels wide. That shows the picture round-tripped through the upload and the image host, not a placeholder. It depends on the test image host serving the stored upload back. I still need to check that the test support does this, or extend it. The album test gets the same real-PNG treatment.

Related work nearby: AddPhotoActivity posts the added photos to the open album page as today's group. That is covered in the photo tests, not here. In this file I rename both tests so their names state the new expectations, and add the RecyclerView import the picture assertion needs.